The patient order screen's pull-to-refresh still uses an old in-house refresh listener, while the other screens are moving to the SmartRefreshLayout listener API. This screen should use the same library listener, so its refresh keeps working and all screens handle refresh the same way.

Right now this activity imports `refresh.RefreshListener` and passes an anonymous one to `mRefreshLayout.N`. Its `onRefresh(RefreshView)` gives the indicator a 10000 ms limit and marks it unsuccessful if loading never finishes. The sibling activities are switching from the assorted `refresh.*`, `pulltorefresh.*` and `rxtools.*` listener types to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` or `OnRefreshLoadMoreListener` and the library's `RefreshLayout`. Since `mRefreshLayout` is probably a SmartRefreshLayout, `N` most likely expects the library listener. Keeping the in-house type would leave this screen out of step with the rest, so I'm swapping the import and the anonymous class type rather than adding an adapter.

The override still takes `refreshapi.RefreshView`. QuaneTixActivity's override now takes the library `RefreshLayout`, so I need to check that this parameter type matches what the library's `onRefresh` declares. If it doesn't, the `@Override` won't compile. The body is left as it is.

A test should pin down two things. A pull-down must reach `onRefresh` and reload the data. The indicator must end either when loading completes or as failed after the 10000 ms cap.